BankOcrExperiments no longer builds against the current Apollo SDK, because the toggle check it calls on ApolloToggle is no longer offered there. Bank OCR experiment gating and parameter lookup need to compile and work again with the SDK's current toggle API, and behave as before.

In BankOcrExperiments, both isExperimentEnabled and getExperimentValue fetch an ApolloToggle through ApolloSdk.getToggle and then call isAllowed on it after a null check. The Apollo SDK's toggle type now probably names this query allow, so the isAllowed calls fail to resolve. The fix is to call allow in both places. The null check, the getExperiment lookup and the fall back to defaultValue stay exactly as they are. I am not adding a compatibility wrapper or reflection to cope with both names, because the project builds against one SDK version, and only these two call sites use the method.

I still need to confirm that allow returns a boolean with the same meaning as isAllowed and not some inverted or side-effecting check. I also need a search to see whether other classes call isAllowed, though no other file changes here. A test should cover three cases. A null toggle yields false or the default. A toggle whose allow returns false yields the default. An allowed toggle with an experiment returns that experiment's param value.